The HTTP helper in the dtbase util package still builds its requests with calls that are not OkHttp's normal builder and media-type methods, so it does not read as ordinary OkHttp code and probably does not build against the library. It also parses every reply into its own local envelope class, while the data engine already has a shared response envelope. Callers of the helper should get the data engine's envelope in both onSuccess and onFailure, and GET and JSON POST requests should build correctly.

Today ApiClient's get and post build a Request with builder calls whose names are unclear, a single letter each. The post path also makes its JSON media type the same way. I read the intent from the arguments: a URL string, a RequestBody, and a content-type string. These match OkHttp's url, post and MediaType.parse, so I use those names. The response path reads the body once with string(), parses it with Gson into ApiResponse2, checks isSuccess(), and posts a runnable to the callback executor. Both the parse-exception path and handleFailure's IOException path build an empty envelope and send it to onFailure.

The envelope change goes across the package. ResponseCallback's onSuccess and onFailure, and the fields and constructors of SuccessRunnable, FailureRunnable and IoFailureRunnable, all move to BaseResp from com.zalredor.dtdataengine.resp. I do a straight type swap and keep a thin adapter out of it. An adapter would leave two envelope types in play, and callers already have to change their method signatures anyway. I still need to confirm that BaseResp is generic, has a no-arg constructor, exposes isSuccess(), and uses field names that match what the server's JSON gives, or Gson will leave it half-filled. Every implementer of ResponseCallback elsewhere has to be updated, and so does FeedbackUploader, which uses the same unclear MediaType and multipart calls.

A test should pin down that get sends a GET to the given URL. It should check that post sends a POST whose body is the Gson JSON, with the literal null for a null body, and the utf-8 JSON content type. It should check that a success reply reaches onSuccess as a BaseResp. Finally, malformed JSON and a transport error should each give an empty BaseResp on onFailure.